Several room actions in the live room view model are routed through `LiveRoomApi` wrappers with numbered names such as `quitLink3`, `wearHonor2`, `follow3` and `guessCall2`. From the call site it is unclear which wrapper reaches which endpoint, or whether they differ from the plainly named calls.

The noble-opening animation config is also fetched through a facade method rather than from the service that owns that data.

Every call here should reach its endpoint under its real name, with the same arguments, subscription tracking and main-thread delivery. That makes the code readable and lets the numbered wrappers go away.

Today several public methods in `RoomViewModel` pass their arguments to a `LiveRoomApi.getInstance()` method whose name ends in a digit. These include `quitLink3`, `wearHonor2`, `cancelLink3`, `addHisView2`, `unfollow2`, `follow3`, `exchangeGoldIngot2`, `closeLink3`, `guessCall2`, `guessBank2` and `createOrderCustom2`. Nearly all of them then call `doOnSubscribe(this::add)` and `observeOn(AndroidSchedulers.mainThread())`. `fetchRoomAction` is the exception and returns the bare observable. The suffixes tell a reader nothing, and the view-model method names (`fetchRoomBanner`, `fetchRoomAdmin`) already hide what happens. Two layers of unclear naming make it hard to tell which request actually goes out.

The fix is to call each endpoint by its plain name. I split the calls between two targets:
- **Service interface**, reached through `LiveRoomApi.getService()`: `quitLink`, `cancelLink`, `exchangeGoldIngot`, `closeLink`, `guessCall`, `guessBank` and `createOrderCustom`, which map straight onto requests.
- **Instance**: `wearHonor`, `addHisView`, `unfollow` and `follow` stay on `LiveRoomApi.getInstance()`, probably because the instance already exposes them under those names.

I still need to confirm that each plain method exists where I call it, with the same parameter order and types. For example, `guessCall` takes `(int, int, float, int)` and `createOrderCustom` takes `(int, String, int)`. The return types must also match what the view model declares, whether raw `GeneralResponse`, `GeneralResponse<Object>`, `GeneralResponse<GuessBetResult>` or `GeneralResponse<Order>`. Otherwise the generics won't line up.

For the noble-opening animations, the facade's `fetchNobleOpenAnimation(map)` gives way to the U-data service's `getNobleOpenUdata(map)`, created through `ApiFactory` and imported as `ApiServiceUData`. The existing `.map(... -> ...data)` step stays. So the new call must return a wrapper whose `data` field is `List<NobleOpenAnimationBean>`, and I need to check that. I also need to make sure `ApiFactory` is imported in this file.

Creating the service per call matches how other code in the project already uses `ApiFactory.create(...)`. I could instead add yet another forwarding method on `LiveRoomApi`, but that would rebuild the indirection I am trying to remove.

The threading and lifecycle behaviour should not change. Every method that called `doOnSubscribe(this::add)` and `observeOn` on the main thread keeps both in the same order. `fetchRoomAction` still returns the observable untouched, so its subscriber is still responsible for scheduling and disposal. I am not renaming the public view-model methods, because callers elsewhere depend on them even where a name like `fetchRoomNotice` for an unfollow is misleading.

The related controllers are being moved to the same readable forms at the same time:
- `AndroidSchedulers.mainThread()`
- `EventBus.getDefault().register`
- `ARouter.getInstance().build(...).navigation()`

That keeps this work consistent with the wider cleanup.

Once nothing calls the numbered wrappers on `LiveRoomApi`, they can probably be deleted. Before removing any of them I need to search the project for other callers.

A test should cover each view-model method, using a mocked service or instance:
- The expected plainly named method is invoked with the exact arguments passed in.
- Emissions arrive on the main-thread scheduler.
- The subscription is handed to `add`.
- `fetchNobleOpenAnimations` returns only the inner `data` list.
- `fetchRoomAction` applies no scheduler of its own.